The file version list built from the ABO-to-file relation rows currently uses each row's FILE_ID as the version's id. It should use the relation's own ABO_FILE_ID column instead, so each version entry identifies the specific ABO file relation record rather than the generic file.

In AboFileSVImpl, each FileVersionBean gets its id from rows[i].getFileId(), which reads FILE_ID from the QBOAEAboRFilesBean row. That value is the file's identifier, not the identifier of the ABO/file relation row. Probably the same file can appear under several relations, so the id is ambiguous for callers that want to act on a particular relation entry. The relation row carries an ABO_FILE_ID column, but neither the bean nor its value interface exposes it yet.

I'll add an S_AboFileId constant and a getAboFileId() accessor to both IQBOAEAboRFilesValue and QBOAEAboRFilesBean, reading the column with DataType.getAsLong like the other getters. Then I'll point setId at it. I still need to check that the query behind this bean actually selects ABO_FILE_ID; otherwise the getter returns whatever getAsLong gives for a missing value. A test should confirm that the version id equals the relation row's ABO_FILE_ID and not its FILE_ID.